The login flow code still checks nullable booleans through static helper calls on BooleanExtensions, such as BooleanExtensions.isTrue(x). Other parts of the app read these checks as extension calls on the value. I want LoginCoroutine written the same way so the codebase stays consistent and easy to read. Behaviour must not change.

LoginCoroutine checks two nullable booleans through BooleanExtensions. The first is model.isLoggedIn.value, which decides whether to save "remember_me" and "remembered_email" or reset both keys. The second is mutableShowingError's value in finishLogin, which is cleared to false only when it is not false. LoginResultHandler has the same pattern, and LoginViewModel uses a similar static TextChecks.hasText helper. I'm moving all of them to extension functions from app.extensions, so each call reads value.isTrue(), value.isNotFalse() or phoneNumber.hasText().

These values are probably nullable. The semantics have to match the old helpers exactly: isTrue is true only for a non-null true, and isNotFalse holds for null or true. I'll confirm app.extensions defines them that way. Otherwise a null isLoggedIn could start saving credentials, or a null error flag would stop being reset. A test should pin the null, true and false cases for both checks. Once every caller is converted, the BooleanExtensions import goes away.